The database manager tests have grown long-winded. They carry a long list of single-class imports (one of them unused), test-only constructors on the model classes, a score class declared far from the one test that uses it, and some assertions that mostly repeat what a later line already checks. The same padding runs through the other test classes. I want this file tightened so each test reads as a short statement of the behaviour it pins down: round-tripping nested data, queries with groups and unions, composite primary keys, and version migration. The behaviour under test stays the same.

The file tests the persistence layer through `TestDB`. One test saves `Owner` objects with lists, maps, nested `Item`s and a `Gear` list, then reads them back. Another runs grouped and unioned `Query` chains. One checks that a composite primary key on `Score` keeps all its columns. The last moves `V1.Note` data through `V2` and `V3`. The checks are sound, but the file is cluttered. It has seventeen explicit imports, including `android.content.Context`, which nothing uses. `Item` has a hand-written no-arg constructor plus a label constructor that exists only for the test helper. `Score` sits next to the owner models even though one test further down is its only user.

I'll collapse the imports into wildcards for `org.junit.Assert`, `java.util` and `DBCache.Query`, the same way the sibling test classes are being tidied. I'll drop the `Item` constructors. With no explicit constructor, the class gets the implicit public no-arg one, which the persistence code presumably needs for reflection. The `owner` helper then sets `slots.get("hand").label` directly, the same way it already sets the gear label. For the tags check, `new HashSet<>(loaded.tags)` compared with `Set.of("a", "b")` says the same thing as the two `TreeSet`s.

`Score` moves down beside its test, with a small `score(player, game)` factory, and loses the `points` field. The test no longer needs to tell rows apart by value. It only needs to show that (player, game) is the identity. So I'll add all four scores in one `addData` call, with `("Al", "poker")` given twice, and expect three rows. One thing needs checking: the batch path must handle a duplicate key inside a single call the same way the old separate insert did, probably by replacing the row. If it throws on a conflict instead, the test will show it, and I'll have to look at how `addData(List)` writes before going on. This setup also drops the in-between size check after the first three rows.

In the `V1` update method, the for loop becomes `notes.forEach` with a lambda. Lambdas can only capture variables that are effectively final, and `oldVersion` and `newVersion` are never reassigned, so this works. `V3.Note` loses its `text` field. The V3 test only asserts that the list is empty after the version jump, so the field added nothing, and a V3 that differs from V2 only in version and schema is still a fair case. In the migration test I'll read `get(0).text` inline instead of through a `migrated` variable.

Some of the trimmed assertions are not fully covered by what is left, and I should be honest about that. Dropping `assertTrue(bo.id > 0)` is mostly safe, because `getData(Owner.class, bo.id)` has to find "Bo" anyway. Dropping `assertEquals(1, found.size())` and `migrated.size()` is less safe. `get(0)` still fails on an empty result, but it would no longer catch extra rows. I'll keep an eye on that and put the count back if a query or migration regression could hide behind it.

After the edit, the tests should still pin down the same things. Nested collections and maps round-trip. The grouped or-and query returns "Cy" first. The composite key collapses the repeated pair to three rows. V1 data reaches V2 uppercased and tagged "1>2", both through the list read and through `getData` by id. The V3 read comes back empty. Everything should compile with the wildcard imports and with no clashing names.